The constraint classes for our ConstraintLayout screens name their ConstrainScope parameter inconsistently: some use a backtick-quoted dollar-sign name that is hard to read and type, others use p1 or constraintSet. The parameter should have one clear, readable name everywhere, with no change to layout behaviour.

AddReplyRowConstraints.invoke takes a ConstrainScope. It links that scope's top and bottom to addReplyRow's top and bottom, which centres the element vertically on the row. It links the scope's start to addReplyRow.end with VERY_SMALL_MARGIN. The parameter is called `$this$constrainAs`. It is unclear why it has that name. It needs backticks, it clutters every line, and it reads as if the element were the scope rather than the thing being constrained. The sibling constraint objects have the same problem. Some also use p1, and RegisterScreenMainContent5 uses constraintSet, which is misleading because the value is not a ConstraintSet.

I'm renaming the parameter to scope in this file and across the sibling classes so they all read the same. I'm not turning these into lambdas, because the documented named classes are easier to find and document. Only the name changes. Every linkTo target and margin stays the same, so layouts should not move. I should probably check that nothing calls invoke with a named argument, since the rename would break that call. A screenshot or layout test that pins the element's position next to addReplyRow would confirm nothing shifted.